The theme accessor on AppThemeInstance has a name ending in "Res", which suggests it returns a colour resource ID. Every caller actually uses the value as a ready colour. Its name should say that it returns the theme colour itself, so nobody mistakes it for a resource ID.

Every caller of AppThemeInstance.getInstance().getThemeColorRes() feeds the result straight into something that expects a resolved ARGB int. Examples are setColorFilter with PorterDuff.Mode.SRC_ATOP on the ClipDrawable progress layer here, ImageView.setColorFilter, GradientDrawable.setStroke, setBackgroundColor, and tab text and indicator colours. None of them passes it through ContextCompat.getColor. So the value is probably already a colour, and the "Res" suffix is misleading. Someone reading it could wrap it in getColor and get a crash or the wrong colour. I still need to check the accessor itself to confirm that.

I'd rather rename it to getThemeColor() outright than keep a deprecated alias, because an alias would leave the confusing name usable. That means updating every Java and Kotlin call site across the project. I also need to look for any caller that really does treat the value as a resource ID. Behaviour must stay the same: the build passes and tinted views keep the same theme colour.